Several MainCanvas fields have names that no longer match what they hold. scrollX and scrollY carry the man's mode cursor and his committed mode, not scroll positions. Readers of the game and of its tests get misled. The fields should be renamed so their names say what they hold, and the tests should follow.

In Car.updateInput, scrollX is the cursor that cycles through the three modes on up and down input. scrollY is the mode that was committed when brake input arrived. Nothing scrolls. In the same way, subStateCounter counts enabled menu items, selectedLevel is the current help page, and GAME_STATES is the table of menus. I am renaming them to modeCursor, activeMode, enabledItemCount, helpPage and MENUS, along with a few related fields. These are plain renames. Behaviour stays exactly the same.

SoundTest reads the committed mode through Emulator.get using a string field name. The compiler will not catch that reference, so I have to change "scrollY" to "activeMode" in that test by hand. Otherwise it would probably fail when the field is looked up, or it would just wait and time out. The "mode 1" and "mode 2" waits must still see values 1 and 2 after each '3' then FIRE sequence. ManModesTest, HelpTest, ExitTest and PauseTest switch to the new names directly. I still need to look for any other string-based lookups through Emulator.get.